The phone number form, the address panel and the message editor only get Done and Cancel (and Search or Reset) when the text field is focused. On handsets where soft keys belong to the screen, those choices are missing or do nothing. Separately, pressing Done with a badly formatted number wipes the saved list even though the form stays open, so a later Cancel loses every number.

Today PhoneNumberForm creates doneCommand and cancelCommand in its constructor but never puts them on the form or registers itself as the screen's listener. Nothing from the soft keys reaches commandAction(Command, Displayable). The tests dodge this by calling commandAction directly with the text field as source. I'll add the commands to the form and call setCommandListener(this) in the constructor, and do the same for MenuPanel and MessageEditor. In MessageEditor the screen-level Reset restores the stored text but leaves the field alone, so I'll also set the field from controller.getSmsText() to make it behave like the item command.

The list bug sits in both Done handlers. Each calls results.removeAllElements() before the isValidNumber check. When the check fails, the handler shows the alert and returns with the vector already cleared. I'll move the clear to after the validation, just before the results are rebuilt. An empty field still passes, because the check only fails when the text is non-empty.

The tests should press the real soft keys instead of calling commandAction. One test should enter "123", press Done, wait for the Alert, then Cancel, and check that all three stored numbers survive.